The response callbacks in PcLoginViewModel declare their onError call parameter with the unclear type `kg0.e_2`. Other callbacks across the app do the same: password revision, IM unbinding, contacts, uploads and repair transfer. Every callback should name the HTTP call type plainly as okhttp3's `Call`. That makes the signatures readable and keeps them matching the callback base class.

PcLoginViewModel has three anonymous JsonResponseValidator subclasses: the one in the tickPcLogout call, the one in search, and the one in postJson. Each overrides onError(call, e, id) with `call` typed as `e_2`, imported from `kg0`. The bodies only read `e.message`. They fall back to an empty string and set memberResult or searchResult to Resource.error. The call argument is never touched, so the type only has to match the base signature. The other files I'm touching name `kg0.e_2` in the same way, so the callback base presumably now declares okhttp3.Call. I should confirm that in JsonResponseValidator, or in whatever it extends, before editing. Otherwise these overrides stop overriding and the build fails.

The edit is to import okhttp3.Call in place of kg0.e_2 and change the parameter type in all three overrides. I'm keeping the short import, as ContactListPresenter and ImSupportApi do, rather than the fully qualified form used in UploadClient. The handler behaviour stays exactly as it is, including the `context!!` in the logout and postJson paths. The remaining unshown files still need a look for leftover `kg0` references. Compilation is the main check. A test could push an exception with a null message through search and assert that searchResult holds an error with an empty message.